The on-screen button at the right edge of the screen is a fire button. Its code calls it a "sound" button everywhere: the pressed-state flag, the paint routine, the image array, and the touch-handling comment. Display's own comment on that image array already calls it "the on-screen fire button". The mismatch misleads anyone reading or changing the touch controls. The button, its state and its images should be named for what it does, and its behaviour and appearance should stay exactly as they are.

Today GameCore keeps a static soundPressed flag. It is 0 while the button is held and -1 otherwise. paintSoundButton draws Display.soundButtonImages[1] when the flag is 0 and image 0 otherwise. The button sits flush with the right edge and is centred vertically, and its rectangle goes into buttonRects[11]. The pointer handler's case 11 sets the flag to 0 and calls keyPressed(6) on press, and sets it back to -1 on release. There is also a general reset to -1 on any release. Display's comment on the image array says it is the fire button, and nothing in this path plays or toggles sound. The "sound" name is simply wrong.

I'll rename the flag to firePressed, the method to paintFireButton, and the array to fireButtonImages, and fix the case-11 comment to say "fire button". A rename is enough. I could add a clarifying comment and keep the old names, but that leaves the mismatch at every use site. Moving the button's state or changing key 6 is out of scope. All logic, coordinates, the anchor value 20 and the key codes stay the same.

Other files have to follow the rename. In Display that means the array declaration, the load loop that reads /button0.png and /button1.png, and the call in the paint path. I still need a project-wide search for any other reference to the old names, including subclasses, because the field is protected static. It compiles or it doesn't, so a missed use shows up at build time. A test should pin down that pressing inside buttonRects[11] still sends key 6 and draws the pressed image. Releasing should draw the up image again.